The game canvas class is hard to read and maintain because it is full of bare numbers whose meaning lives only in side comments or nowhere at all: image anchors written as 20 or 0x10 | 0x4, digit keys as 49 to 56, the started player state as 400, the OK command type as 4, the text box constraint as 0, and characters written as their codes. Replace these with the standard MIDP names so the intent is clear at each use. Behaviour must not change at all: drawing positions, key handling, sound start/stop and high-score parsing should stay exactly as they are.

Throughout the canvas, drawImage is called with anchors spelled as raw integers. Most are 20 or 0x10 | 0x4, both meaning top-left, and the logo in state 0 uses 1 | 0x2, meaning horizontally and vertically centred. keyPressed and the move-key handlers compare against 49 to 56 for the digit keys, playSound and stopSound compare getState() against 400, showNameEntry builds its Command with type 4 and its TextBox with constraint 0, and the high-score and digit-drawing code use 58, 42 and 48 for ':', '*' and '0'. Several of these have comments whose only job is to translate the number, such as "400 is Player.STARTED" or "Command type 4 is Command.OK".

The fix is mechanical: swap each literal for the platform constant that has the same value. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so every top-left anchor keeps its value, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, matching the logo. KEY_NUM1 to KEY_NUM8 are inherited from Canvas and equal 49 to 56, Player.STARTED is 400, Command.OK is 4, and TextField.ANY is 0. TextBox takes its constraint values from TextField, so that import is the one new thing the file needs. Once the names are in place, the translating comments become redundant and I drop them or shorten them to the part that still says something. The keyPressed doc comment should name KEY_NUM1 to KEY_NUM8 instead of the ASCII values.

I am deliberately leaving the negative key codes (-1 to -7) as they are. They are device-specific soft and direction codes with no MIDP constant, and the doc comment already explains them. Game state numbers, sprite clip offsets and layout coordinates also stay numeric, since they are the game's own values and not platform constants.

A few spots need care. The digit-key replacements sit in switch case labels, so the names must be compile-time constants. The Canvas KEY_NUM fields and Player.STARTED are static final ints, so this works, and the pairing of each negative code with its digit (-1 with KEY_NUM2, -2 with KEY_NUM8, -5 with KEY_NUM5 and so on) must be kept exactly. For lastIndexOf, passing ':' and '*' calls the same lastIndexOf(int) overload through char widening, so the record "name*level:score" still splits on the last occurrence of each, as the comment says. In the digit renderer, subtracting '0' instead of 48 gives the same int, so the clip offsets (d % 10) * 8 and (d / 10) * 10 are unchanged.

In places where the old code wrote 0x10 | 0x4 and others wrote 20, the two spellings now become one, which is the main readability gain: a reader no longer has to check that the two are the same anchor. I am not touching any logic around these calls, including the odd unused Image.createImage result when menuBg is null; that is outside this cleanup.

Since every substitution has the same compile-time value, a test only has to confirm that nothing shifted. It should check that the logo is still centred and backgrounds still sit at the top-left, that the digit keys still move through menus, fire and jump as before, that sounds still start and stop based on the started state, that the name box still accepts any input up to 6 characters with an OK command, and that stored high scores still parse into the right name, level and score.